The restore screen's view model does not build against the project's real libraries. It refers to helper packages that do not exist (its own job, event dispatcher, progress event, callback wrapper and drive service types). It also reads and writes the backup manager's fields directly instead of going through its accessors. I want it to use the real coroutine job, the real event bus and progress event, and the real drive repository, with no change in behaviour. The login name must still display, cancel must still stop or announce the restore, and sign-in must still launch, because restore is a user-facing recovery path.

Right now RestoreViewModel holds its restore work in a JobImpl and types it as CancellableJob in cancel. It posts progress through EventDispatcher with a progress.CloudBackupProgressEvent. It reaches into CloudBackupManager through raw fields: driveService, restoring, state, driveRepository and application. For sign-in it wraps the DispatchLambda in a CallbackWrapper(2, …) and calls signIn on a cloud.DriveService. It updates the login name LiveData through a method called i(), and that name is unclear. None of these helper packages are the types the rest of the app works with, so the class does not fit the project.

The fix is to use the real types: kotlinx.coroutines.Job for restoreTask, greenrobot's EventBus, event.CloudBackupProgressEvent, and callback.ActivityResultHolder. The manager should be reached through getDriveRepository(), setRestoring(true), getState() and getApplication(). The sibling classes in the restore package, CancelNotifier and ProgressReporter, are moving to EventBus and event.CloudBackupProgressEvent as well. Keeping this class on the same event type matters, because otherwise whoever subscribes to progress would miss the cancel messages. I am not adding a local adapter layer to keep the old names alive. That would just leave a second vocabulary for the same concepts.

For the LiveData write I choose postValue. refreshLoginName is static and is probably invoked from the sign-in result path, which may not run on the main thread. postValue works from any thread, while setValue would throw off the main thread. In cancel, calling task.cancel(null) on a Kotlin Job from Java is probably ambiguous, because more than one reference-typed overload is visible. So I cast the null to java.util.concurrent.CancellationException to pick the intended overload. The null check on restoreTask stays, because cancel can arrive before any restore job has started.

For sign-in, I pass the DispatchLambda straight to the repository's launchSignIn along with the manager's application and the activity-result holder. I still need to check that DispatchLambda actually implements whatever callback type launchSignIn expects, now that the CallbackWrapper is gone. If the repository is null, nothing happens, same as before. The backupManager.getClass() line stays as an explicit null check on the manager.

The branches keep their meaning. When the account is null, the LiveData gets the login_not string. When the account name is null, it gets an empty string. isLoggedIn is true only when both the repository and its account are non-null. cancel always sets canceled and marks the manager as restoring. If the state is anything other than RESTORE_FILE, it cancels the job and posts -1.0f with restore_cancel. Otherwise it posts 0.0f with canceling_wait and leaves the job running, so CancelNotifier reports later. Other callers that still read CloudBackupManager fields directly, or use the old event types, need a look too. The receiver and purchase listener are already moving to accessor calls on the manager.

A test should pin down the cancel paths. In the non-RESTORE_FILE state, the job gets cancelled and exactly one event with progress -1.0f and the restore_cancel text is posted. In the RESTORE_FILE state, the job is not cancelled and the event carries 0.0f with the canceling_wait text. In both paths canceled becomes true and setRestoring(true) is called. It should also cover refreshLoginName for a null repository, a null account, and an account with a null name, and isLoggedIn for each of those cases.